Account flag bits are tested and changed with bare hex literals in several places, including the sync-toggle logic in ServerSettingsFragment. Each of those places should refer to the same named account flag values, so the meaning is readable and the bit values live in one place.

ServerSettingsFragment derives syncContacts, syncCalendar and syncEmail by masking mAccount.mFlags with 0x20000, 0x40000 and 0x10000. Only the variable names and the nearby comment tell a reader which bit means what. The same literals also appear in the silent provisioning worker and service, in BaseServerSettingsActivity and in MiSecurityPolicy, along with 0x10 (incomplete), 0x8000 (not validated) and 0x20 (security hold). If one place has a typo or one place changes, the code breaks quietly.

I'm replacing each literal with a named constant on Account, such as FLAGS_SYNC_CONTACTS, FLAGS_SYNC_CALENDAR and FLAGS_SYNC_EMAIL. I'm not adding helper methods, because the callers mix reads, sets and clears, and constants fit all three. The constants have to carry exactly the old bit values, so behaviour doesn't change. Any test should pin that: each constant equals the literal it replaces, and the toggles still come out enabled or disabled as before. Other files that still use these literals are worth a search.